The user account fee log entity gets its getters and setters from Lombok's class-level annotations. The project is dropping Lombok from its entities, so this class must declare its accessors explicitly. Every caller, Hibernate mapping and property reference that uses the current accessor names must keep working. No behaviour should change, and the class should build without the Lombok annotations.

Today UserAccountFeeLog carries @Getter and @Setter at class level, so Lombok generates accessors for the persistent fields: account, accountFeeLog, amount, rechargeAttempt and status. It skips the static serialVersionUID. The same move away from Lombok is happening on sibling entities such as AmountReservation, Installment, AccountRates and SystemAccountType. Those get explicit public accessors placed after the fields, and this class should follow that pattern. I drop the two annotations and their imports and write plain getters and setters with final parameters. I leave the existing getNetwork override untouched.

The main risk is a name mismatch with what Lombok produced. rechargeAttempt is a primitive int, so Lombok named it getRechargeAttempt, not an "is" form, and I must keep that. Status stays typed as UserAccountFeeStatus and amount as BigDecimal. I won't add accessors for anything Lombok didn't already expose. Other code, such as the services that build the new UserAccountFeeLogVO, probably calls these accessors, so compiling the module is the real check. A small test should set each field and read it back, including rechargeAttempt. It should also confirm the entity still maps and persists with the same column values.